When rows are merged into one summed line per brand and supplier, the closing totals (QtTotalEncerramento and QtGerTotalEncerramento) should be the brand's own figures from the first row. Today they can be filled in from a later row, which can show misleading closing quantities.

In the summing loop, most numeric fields on `somar` are accumulated with `somaNotNull`. The two closing totals are the exception: they keep `somar`'s value when it is not null and otherwise take the current `view`'s value. So if the first row in a group has no closing total, the first later row that has one supplies it. These totals are per brand, not per row. The first row's value, null or not, is probably the one that describes the group. Borrowing from another row can show a closing figure the group's own first row does not carry, for example one that may belong to a different closing state.

Summing them with `somaNotNull` would be worse, because it multiplies a brand-level total by the row count. So I drop both assignments and leave the values already on `somar` from the first row. I add a comment saying why these fields are not aggregated. The edge case is a group whose first row has a null total: it now stays null. Whatever consumes or displays these fields probably needs a look to confirm it handles null. A test should cover a group with a null first-row total and non-null later rows, expecting null. It should also cover a non-null first row followed by other values, expecting the first value unchanged.